The sketch-to-image upload task and the preset parser still use the app's own local preset model. The sketch library already ships its own model for the same preset data, and related screens and tasks are being moved onto the library's models. Keeping two parallel classes for one preset means the parsed result may not hand straight to the upload, and the two can drift apart. The upload task should accept the library's preset model directly. It must send exactly the same form fields and values it sends today, and the premium rule for batch count must keep working.

ResultTask is an AsyncTask that takes a ModelInfo and uses only the first one passed to doInBackground. postImage builds a multipart form from it. The prompt is the model's prompt joined to this.prompt with no separator. batch_count comes from the preset but is forced to "1" when PrefsHelper.isPremium() is false. The preset also supplies negative_prompt, sampler_index, seed, steps, cfg_scale, width, height and denoising_strength. The image path, weight and model come from the task's own fields.

InitTask parses the JSON preset into the same object. It is switching to produce com.ai.sketch.model.ItemSketchToImage, built with the same eleven constructor arguments. Once it does, ResultTask has to accept that type, or every caller would need to copy the fields into a ModelInfo. I could keep ModelInfo and add a converter. But that only keeps a duplicate class alive, and it adds a place where a field could be dropped or mapped wrongly. Switching the generic parameter and postImage's argument type is smaller and removes the reason for ModelInfo to exist.

The library class uses different accessor names, so each call site has to move to the matching one. The prompt is read through getPomt. That name is unclear, so I need to confirm it returns the prompt passed as the first constructor argument and not something else. Batch count, negative prompt, sampler index, cfg scale and denoising strength move to their underscore-style getters. getSeed, getSteps, getWidth and getHeight keep their names. I also need to check that the return types match the old ones, so that String.valueOf still produces the same text. A boxed-versus-primitive difference or a float-versus-double change could alter the formatting sent to the server. restore_faces is parsed but never sent by this task, and nothing here changes that.

Beyond this file, the code that calls execute on ResultTask, and anything holding the result of InitTask's onSuccess, probably needs its types updated to match. GenerateTask and the create-image fragment are moving to the other library's models in the same effort. After that I need to check whether ModelInfo has any users left. A test should build one preset and check every form part: the concatenated prompt with no separator, each numeric field's string form, and batch_count staying the preset's value for premium users but becoming "1" for everyone else.